Callbacks in the service-selection buttons still use Kotlin's generic one-argument function type, while the rest of the code base is moving to the project's own single-argument callback interface, U6.c_2. Both interfaces now appear in the same paths, which forces awkward bridging. TypeSelectLambda should take and call the project's callback type, so the mix of types goes away and the button wiring stays simple.

TypeSelectLambda keeps an index and an onSelect callback typed as kotlin.jvm.functions.Function1. Its switch maps index 0 to ServiceEvent.URANAI, 1 to ONAYAMI, 2 to LUCIA, and any other value to KOILABO. It then calls invoke with that event and returns H6.o_2.a. Elsewhere the same migration is underway: ServiceButtonLambda, CodeSendCallback, PhoneNumberHintRequest, IncomingCallContent and ChainedComparator are all moving their fields to U6.c_2, whose single method is e. I change the field type and the constructor parameter to U6.c_2 and replace each invoke call with e. I keep the index mapping and the return value exactly as they are, including the default branch that catches out-of-range indices.

Callers must be updated too. ServiceButtons gets a Kotlin (ServiceEvent) -> Unit, so it needs to wrap it in a U6.c_2 that casts the argument back to ServiceEvent before passing it to TypeSelectLambda. A test should cover each index 0 to 3, plus one out-of-range value, and check that the callback receives the expected ServiceEvent exactly once.